The search row's Epoxy model builder is declared on top of SearchModel, and its holder type is named through SearchModel too. It should build directly on the shared ActionTextItem row model and its holder, so the search row compiles and binds like the other rows.

Today SearchModelBuilderImpl extends SearchModel and implements GeneratedModel<SearchModel.ActionTextItemHolder>. The holder is really the action-text item's holder, so the class should extend ActionTextItem and use ActionTextItem.ActionTextItemHolder as the GeneratedModel type argument. The related add-title builder gets the same treatment, moving to SimpleTextItem and its SimpleTextItemHolder. I am probably right that the holder is declared on ActionTextItem, but I still need to check that. I am keeping SearchModelBuilder as the interface and leaving the rest of the class as it is.

The listener fields name ActionTextItemHolder without a qualifier, so they only resolve if the new superclass provides that nested type. I need to check that the fields, the builder interface's type parameters, and any callers still compile against ActionTextItem. Each field the setters write to, especially the click listener that is set only after recording the mutation, must still exist on the new parent. A test should build the search row, bind it, and confirm that the click listener is set and the bind-time state checks pass.